BountyPanel no longer compiles against the current GameSession and profile API. It still reads the session through the old lowercase singleton field and takes the player's first character from the profile's bag. The claim-button checks need to build and behave as before, so the bounty list works again.

BountyPanel decides whether the claim button is disabled for a record. It is disabled when the priority is 2, when the record's count equals the current profile id, or when the record's note matches the name of the profile's first actor, plus a GuardManager check. Today it reaches the profile through GameSession.instance and the first actor through getBag()[0]. Other code already uses GameSession.INSTANCE, and the profile now exposes getActors() for this, so this file falls out of step. My fix is to switch both references and leave the conditions exactly as they are. GuardPanel has the same duplicated logic and needs the identical edit. Several partner and transfer listeners also need the GameSession.INSTANCE switch, though not the getActors() change.

I am not touching GuardManager.instance. The naming is inconsistent across singletons, and DataSyncManager and TaskCache are going the other way, to lowercase. So I am matching each class's actual field and not normalizing blindly. The index-0 access still assumes at least one actor exists. That is unchanged and probably guaranteed by the profile.

A test should pin down each condition. It should check that the button is disabled when the count equals the profile id, disabled when the note equals the first actor's name, and enabled otherwise.